The composable lambdas in this file compare remembered slot values against an unclearly named internal marker, m2.l_2.a, to decide whether a cached handler must be built. The same pattern appears in many other UI files. The meaning of "nothing stored yet" is therefore hidden behind a name nobody can read, and it differs from the standard Compose API. I want these checks to use the public Compose runtime empty value, so the remember logic reads clearly and matches what Compose developers expect. Behaviour should not change.

Right now each remember block here reads the slot with composer.R() and compares it by identity against m2.l_2.a. The click handler for a catalog entry, the dialog's dismiss action and the item click handler all work this way. If an input is invalid or the slot holds that marker, a new callback is built and stored with composer.n0. One branch also keeps the marker in a local named emptyMarker, typed as m2.e_2. The checks are correct, but the marker's name says nothing, so a reader has to guess that it is the composer's empty sentinel.

I'm switching every comparison to androidx.compose.runtime.Composer.Companion.getEmpty(). That is the public name for the same sentinel, assuming it resolves to the same object as m2.l_2.a, which I still need to confirm. Because the comparison is by identity, it has to be that same instance, or the cached callbacks would be rebuilt on every recomposition or never built at all. The local becomes type Object, since the public accessor returns Object rather than m2.e_2. Here I'm writing the fully qualified name rather than adding an import, just as ComposeLambdaWrapper and ComposeBlockLambda do. The rest of the logic stays as it is, including the unkeyed dismiss action and its comment.

The same edit goes into the question renderer, the screen, knowledge, medal, share and attachment lambdas, and probably more files. A good check would recompose a screen with unchanged inputs and assert that each remembered handler instance is reused. Changing onSelect or onItemClick should produce a new instance.